Two problems show up in the exception search list. If a search runs with an empty or null key, for example from a pull-to-refresh before anything has been typed, the refresh spinner keeps spinning forever. Also, only one of the search types checks whether the server reported an error. The others pass failed responses straight into the list and never show the server's message. Empty-key searches should stop the spinner and send no request. Every search type should treat a non-success response the same way: show the server message and leave the list as it was.

Right now `search` returns at once when `TextUtils.isEmpty(key)` is true, and nothing else happens. That is fine when a caller just passes an empty box. But if the call comes from the refresh layout's pull-to-refresh, nothing ever calls `finishRefresh`, so the spinner hangs. I'll keep the early return so no request is sent and `searchType`/`key` stay as they were, and call `refreshLayout.finishRefresh()` before returning. I'll guard it with a null check, because this can probably run before the view exists.

The second problem is uneven response handling. One request branch checks `beanResponse.code`. It toasts `errmsg`, finishes the refresh and returns on any non-null code other than "1000", and it lets both "1000" and a null code through to `setData`. Two of the other branches cast the response and call `setData(beanResponse.data)` with no check at all. On a server error, those two probably feed whatever `data` holds into the list and say nothing to the user. The old comment even calls out that only that one branch checks the code. I'll copy the same check into both of them and make that comment more general.

A shared helper could remove the repetition. But the existing branch keeps its check inline, and matching that keeps each callback easy to compare with the others. A test should cover three things. First, an empty or null key stops the refresh and sends no request. Second, for each search type, a non-"1000" code toasts `errmsg` and never reaches `setData`. Third, a "1000" code and a null code still update the list.